The SCAR preload adapter is very hard to read and maintain. Its base class, cache, loaders, request fields and collaborators all carry unclear short names such as h_2, r_2, d_2, a, b and d. Even its constructor parameter is called adapterConfig, though it seems to be the error handler. Anyone tracing how a rewarded or interstitial ad is preloaded and stored has to guess what each piece means. I want descriptive names across the adapter and its two preload tasks, with unchanged behaviour, so the load-and-cache flow can be followed and reviewed safely.

Today ScarAdapter extends h_2 and holds a cache of type r_2 built with capacity 6. Its constructor passes its argument to the superclass and hands that same cache to a collector assigned to a field named a. The two load methods, a and b, each build a loader: d_2 for rewarded ads and ja.b_2 for interstitials. Each loader gets the cached entry looked up by the request's field a and cast to u4.a_2, plus the inherited field d and the handler. The method then schedules a preload task on the UI thread. In each task, onAdLoaded puts the loader into the parent's map b, keyed by the same request.a. The logic is sound, but nothing in the names says that a is the placement id, that b holds loaded ads, or that the cached entry is a QueryInfo.

I'm treating this as a rename only and not a restructure. The shape is worth keeping: a shared cache between the signals collector and the loaders, and the load started inside the runnable rather than in the adapter method. The comments already explain those points, so I'll reword them to use the new names instead of rewriting them. The constructor parameter becomes errorHandler of type ScarEventHandler, because the value probably ends up in the field the loaders receive as d. The name adapterConfig hid that. The cast stays. If the cache holds something other than a QueryInfo under that placement id, it still throws ClassCastException, and I'm keeping the comment that says so.

Other code has to move in step. The base class probably needs its fields renamed, with a becoming signalsCollector, b becoming loadedAds and d becoming errorHandler. The request type needs its key field exposed as placementId. The loaders need their load method called loadAd, and the listener type becomes AdLoadListener. The cache's lookup becomes get. Both preload tasks need new field types and new Javadoc wording. I still need to check every other caller of these renamed members across the project.

Tests should pin behaviour the rename must not alter. A rewarded or interstitial load should read the cache entry under placementId. Only a successful onAdLoaded should put the loader into loadedAds under that same key, and a load that never succeeds should leave the map untouched. The collector and the loaders should share one cache instance.